CacheRefresher still fetches location scans by building a LocationScanLambda object and passing it to settingsStore.execute. The rest of the location fetchers now call plain suspend functions through the store's error handler. This one should work the same way, so the fetch paths stay consistent and easy to follow.

Today CacheRefresher reads the two coordinates from two separate getCoordinates() calls. It then builds a LocationScanLambda with the service, both coordinates, a null, the correlationId, the offset, the page and a trailing null, and hands it to settingsStore.execute. A when branches on the Success or Failure that comes back. The sibling fetchers (PageFetcher, ItemFetcher, EntryLoader) are moving to settingsStore.callSafely with a lambda that calls a top-level function such as fetchQuickBookSlots or fetchNearbyLocations. Their trailing null argument goes away. I want this class to match.

I'll switch to callSafely { fetchLocationScans(service, first, second, null, correlationId, offset, page) }. That drops the trailing null and keeps the other arguments in the same order. Everything else stays as it is: the two getCoordinates() calls, the Success/Failure handling, and the rewrapping into a new Success without unwrapping. fetchLocationScans in app.location still needs a check that it takes this signature and returns a Result2. A test should confirm two things. First, a successful scan still comes back as Success with the same value. Second, a thrown error becomes a Failure that goes through ErrorResultMapper rather than escaping.